The probe's job list skips J12, J13 and J14. Nothing checks that the Options, Help and About screens from the main menu actually work. We want each of them driven as a player would, with a check on what it does. In Options, right and left on a row should switch first the sound, then the vibration, on and off. Help should show its topic texts a page at a time, and down should turn the page. About should show the version, which must match the MIDlet-Version. Without these jobs, a broken menu screen would go unnoticed.

The probe already has jobs such as newCity. Each one goes to the main menu with toMainMenu, moves down the list with select to a command, presses fire with key(-5), and waits on a screen with await. I can follow the same pattern for commands -12, -13 and -14. The screen ids to wait on are 2 for Options, 169 for Help and 146 for About. For Options, I loop over the two rows. On each row I press -4 to switch the setting on and -3 to switch it off, which are probably right and left. After each press I read the state back: soundFlag() for the first row and CityLogic.getAuxFrame().flag for the second. Then key(-2), probably down, moves to the next row. Checking both directions proves the spinner really toggles the flag, rather than just happening to be set already.

Help and About show what they show through labels, so I need a way to read the visible text. I'll add a texts helper. It walks the display's widget tree from CityLogic.getCityRoot().slots[4], following siblings through slots[1]. For each label of kind 150 that has text, it appends CityController.toText of that text followed by '|'. It only goes down into children that are containers: kind 123, or kinds where CityController.existsInChain(kind, 1) holds. Walking into every node's slots[4] would misread nodes whose fourth slot means something else. That container test is my best reading of the tree, and it still needs a look if it misses a branch.

For Help, I take the page index from CityController.getIntArray5(2, …) on the shown screen's object in slots[8]. I check that the text contains "Building", press down, and expect the index to go up by exactly one. For About, I check that the text contains "Version 1.14.10\r" and put the full text in the failure message, so a mismatch is easy to read. JobsTest needs three matching tests that run "options", "help" and "about".